Fizzler portal-reset masks sometimes get read from the wrong emitter group. After a mask is written to or read from a connected group of fizzler emitters, neighbouring blocks that were only inspected, not part of the group, stay cached as pointing at that group's controller. If a fizzler is later placed there, or a group is rebuilt or split, reads can resolve to a stale controller and return another group's mask. Only real group members should be remembered, and writing a mask should discard outdated mappings to that group so every emitter reports its own group's mask.

Right now both walks cache the whole `visited` set. That set holds every position the breadth-first search ever looked at, not just the fizzlers it actually walked through. The comment in `writeMaskToConnectedEmitters` says so openly: non-fizzler neighbours that were only looked at still get mapped to `firstController`. The read-side search does the same with `controller`. So an air block or unrelated block beside a fizzler wall ends up with a cache entry. Once someone builds a fizzler there, `readMask` follows that entry straight to the old group's controller and never searches again. A second source of staleness is reshaping. When a group splits, positions that once belonged to it keep pointing at a controller they are no longer connected to. The cache never forgets except through `removeCachedController`.

My fix is to track the positions taken off the queue as a separate `members` set and cache only those. These are the positions the loop actually processed, which are probably always fizzler positions, though I should confirm how neighbours get enqueued. On the write path I also drop, before recaching, every entry in the world's map whose value is one of this group's members. A write is the moment the group has just been freshly walked, so any leftover position that still names one of these emitters as its controller, but was not reached this time, is out of date. That covers the split case and old neighbour entries in one step. The other option the code hints at is clearing the whole per-world map on each write. That is simpler but throws away every other group's cache. Keeping a reverse index from controller to positions would avoid the scan over all values, but it needs more bookkeeping than the problem justifies.

Some edge cases. The loop stops once `visited.size()` exceeds `MAX_COMPONENT_BLOCKS`, so anything still queued is never walked and now stays uncached. That is correct, since it was never confirmed. On the read path the search stops at the first emitter with a tile, so `members` covers only positions up to and including that one. The `removeIf` runs over the map returned by `cacheFor`. I still need to check how that inner map is synchronized, because only the outer map is wrapped. The doc comment on `CONTROLLER_CACHE` also needs updating to say that a mask write can now drop entries.

Tests should cover three scenarios. First, write a mask, then place a fizzler in a previously inspected empty neighbour slot as its own group, and confirm `readMask` there does not return the first group's mask. Second, split a group, write to the half holding the old controller, and confirm the other half no longer resolves to it. Third, confirm that ordinary repeated reads within one intact group still hit the cached controller.